The folder-limit dialog still uses the older two-action dialog component. It should match the other shared dialogs: the title, the maximum-folders message as body text, and a single "understood" button. It should keep its test tag and its confirm and dismiss behaviour.

FolderLimitDialog currently calls AppDialog with a title resource, a body resource, separate confirm and dismiss click handlers, and an empty trailing lambda. The message is purely informational, so the user only needs one acknowledgement action. The shared components around it (option tabs, chevron button, bottom-bar tabs) are moving to newer APIs at the same time, and this dialog should follow. I'll switch to singleButtonAppDialog. It takes titleRes, buttonTextRes, onClick and onDismissRequest. Its body is a composable slot, so I render the manage_your_folders_popup_label_maximum string myself with a Text and stringResource. The button label is R.string.understood. onConfirm maps to onClick and onDismiss to onDismissRequest, so callers don't change.

The modifier with testTag "FoldersLimit" must stay, because UI tests probably find the dialog by it. The new imports are Text, stringResource and singleButtonAppDialog. The doc comment about the empty trailing lambda is now stale and needs a look. A test should confirm the tag is present, that the title, message and "understood" label render, that tapping the button calls onConfirm, and that dismissing calls onDismiss.